When QPlayer restarts itself and the user presses play, playback starts over from the first verse of the surah rather than from the verse on screen. It should play on from the verse shown, so the user does not lose their place after a restart.

In PlayerService, one start path already seeks with SeekToAya whenever ayaUtil.getAyanumber() is not 1. The other branch, which a service started again after the restart goes through, only sets playing to true and calls player.start(). The new player therefore begins at position zero even though the UI shows a later verse. The simplest fix is to do the same seek in that branch before starting, guarded the same way so verse 1 needs no seek. I'd rather match the existing branch than add a separate restore mechanism, because ayaUtil already holds the shown verse.

The current test starts at surah 1, verse 1, so it can't tell the two behaviours apart. I'll open surah 112 and move forward twice to verse 3, then restart and press play. The test should check that verse 3 is still shown and that the current position is past the third timing from PlayerHost.timings for yasser-al-dossari.